The Sign PDF tool has no end-to-end test. Other local tools such as protect, unprotect and split are already exercised from file selection through to the success screen, but signing is not. A user picks a PDF, draws a new signature, places it, confirms and saves. Nothing checks that this produces a document with the signature on the intended page only. A test should cover the whole flow on a two-page PDF. The signature should appear as an image on page one, and page two should have no image. Any screen that sets itself up twice should not break the flow.

This test class already drives several tools through the real screens. It uses a small set of helpers: `pdf` to make a source file with a given page count, `start` with a `ToolConfig`, `waitForScreen`, `click`, `find`, `assertFinished` and `resultOf`. It then opens the output with PDFBox and checks page count or encryption. Signing has no equivalent. It is the most interactive of the tools. It has its own page container view, a separate activity for choosing or drawing a signature that returns a result, and a confirm screen and a process screen before the success screen. That makes it the one most likely to break without anyone noticing.

I also want to deal with `AdFragment.onViewCreated`. It calls `super.onViewCreated` and then calls `bindViews()` and `setupViews()` itself before `loadInterstitials()`. If `BaseFragment.onViewCreated` already binds and sets up the subclass's views, and I still need to confirm it does, then every ad fragment does this work twice. For the sign screen, running setup twice could plausibly register click listeners twice or fill the page container twice. That would make counts like "one sticker" or "two children on the first page" unreliable. I'll remove the two calls from `AdFragment` so setup happens once, in the base class. I'll change the comment to say that the base class has already bound and set up the views by the time interstitials load. Keeping the calls and guarding `BaseFragment` against running twice would hide the ordering rather than fix it.

The test should go through the UI instead of calling fragment internals, as the existing tests do. I start the tool with `PdfTool.SIGN` and hand the source path to `SelectFileFragment.onFileSelected`. I wait for `SignPdfFragment` and for the first child of `signContainerView` to have two children, which probably means page one is rendered and ready for stickers. Clicking `fabAdd` should start `ListSignActivity` for result. Robolectric won't run that activity on its own, so I take the started intent from the shadow and build the activity myself. Then I press `btn_add` and draw on `draw_view` with a DOWN, MOVE and UP touch sequence. A real stroke probably matters, because saving an empty pad may be refused. Next I press `btn_save` and wait for the activity to finish. After that, `SignFiles.listSignFiles()` should hold exactly one entry. I then pass its result intent back with `receiveResult`, using the same request intent.

Once the result comes back, the container should report exactly one sticker. Then I press `btn_done`, wait for `ConfirmSignPdfFragment`, press `btn_next`, and wait for `SuccessToolsFileFragment`. On the way I check that `ProcessSignPdfFragment` ran to its last step, using `assertFinished` as the other tool tests do.

For the output, I load the result file and count image XObjects in each page's resources. This needs a small helper that walks `getXObjectNames()`, counts only `PDImageXObject` instances, and treats null resources as zero. Page one must have exactly one image and page two none. That catches a signature drawn on every page, drawn twice, or not drawn at all. The source PDF from `pdf` should have no images of its own, or the counts would be off. It is probably plain generated pages, but I'll check.

A few edge cases need attention. The signature-count assertion assumes the signature store starts empty, which should hold if each Robolectric test gets fresh storage. The waits must stay bounded by the existing `waitFor`, so a missing result fails the test rather than hanging it. New imports are needed for `Activity`, `MotionEvent`, `ViewGroup`, `Robolectric`, the sign screens, `SignFiles` and the PDFBox resource and image types.